The shared utils library now exposes its small helpers as Kotlin properties rather than getter and setter functions. For example, a string resource's text is read as `text`, a timestamp's expiry as `expired` and its date as `timestampDate`, and a view is shown or hidden through `isVisible`. The subscription details screen still calls the old function forms, so it needs to move to the new API so the project builds. What the user sees must not change: the same warnings, texts and buttons appear in the same situations as today.

Today the subscription details screen leans heavily on function-style helpers from com.melratec.utils. It reads resource strings with getText() on the resource id. It checks the subscription end timestamp with getExpired() and turns it into a date with getTimestampDate(). It shows or hides nearly every optional element with setVisible(true) or setVisible(false). That covers the scheduled banner, the external-manage, contact, manage-cards and buy buttons, the cycle-ignition warning, the certificate entry, and the card and card-expiration rows in loadDefaultCard.

The need comes from the utils API itself. The same helpers are being turned into extension properties across the project. The subscription model extensions already use it.expired and it.timestampDate in isExpired, and R.string.x.text in getDuration. The subscriptions view holder uses .color, .text and isVisible, and the alert screen uses .text and isVisible. This screen imports getExpired, getText, getTimestampDate and setVisible, so it has to follow the same move. Otherwise its imports probably stop resolving once the old names are gone.

I could keep thin local wrappers under the old names, or leave deprecated aliases in utils, and touch nothing here. That would leave two spellings for the same thing and work against the direction the other files are already taking. A mechanical one-for-one swap keeps the screen in line with the rest of the code: getText() becomes text, getExpired() becomes expired, getTimestampDate() becomes timestampDate, and setVisible(x) becomes isVisible = x. It also keeps the logic untouched, so the review is easy.

The edge cases are about keeping exact meaning. The null-safe chains stay the same shape: endDate?.expired == true and endDate?.timestampDate?.let still fall through when there is no end date or it cannot be parsed. text has to give a String so the .replace calls for the "_1" and "_length" placeholders still compile and behave. The riskiest part is isVisible. androidx.core.view also has an isVisible property, so I need the import to be the melratec one and not pulled in by the IDE. I also need to confirm that assigning false hides the view the same way setVisible(false) did, whether that is GONE or INVISIBLE, or the layout could shift. binding.card and binding.cardExpiration also expose a label, so they may not be plain Views. I still need to look at whether the new property applies to the same receiver type the old setVisible accepted.

Other callers of these helpers elsewhere in the project need the same treatment. A project-wide search for getText, getExpired, getTimestampDate, getColor, getCalendar and setVisible imports from com.melratec.utils is worth doing before building. The branch conditions and string keys here should not change at all.

A test should pin down the visibility outcomes that matter. The scheduled banner shows the end-date text, or the temporary warning when there is no end date. A subscription that is expired but ends today shows either the auto-renew or the expire-today message, depending on recurring. A non-blank external link shows only the external-manage button. An UNSUB vehicle shows contact. An active recurring subscription shows manage-cards and loads the card. Anything else shows buy. The cycle warning appears with the length substituted when there is a length but no start date. The certificate appears only for an active, monitored subscription. When the default card load fails, both card rows end up hidden.